The wire-rewriting loop in the tripwire hook mixin uses an unclear counter name, `i1`, which makes it harder to read. It should use a plain, conventional index name so maintainers can follow the loop easily. Its behavior must stay exactly the same.

When attachment changes (`wasAttached != attached`), the block walks the positions strictly between the two hooks. It counts from 1 while the counter is below `hookDistance`, gets each position with `pos.m_5484_(direction, i1)`, reads `wireStates[i1]`, and for non-null wire states writes them back with `TripWireHookBlock.f_57669_` set to `attached`, using flag 3. The counter name `i1` says nothing and looks like a leftover, so I am renaming it to `j`. That keeps it short and conventional for an inner index. I considered a longer descriptive name, but `j` keeps the edit small and fits the surrounding style.

This is purely a rename. The bounds, starting value, increment and every use of the counter stay identical. I need to replace all five occurrences of the counter in the loop and check that no other `j` in the enclosing scope would clash or be shadowed. No other code depends on this local name. A test only needs to confirm that wires between hooks still update when attachment toggles.